The news and gossip tests each carry their own copy of the same paging loop. Each copy keeps fetching pages from the server until one comes back empty. We want that walk-every-page behaviour to be defined once and shared, so the suites cannot drift apart and new paged-list tests can reuse it.

Right now NewsTest has newsPage and allNews, and GossipTest has gossipPage and allGossip. They differ only in the endpoint (GetNews vs GetGossip) and the page size (10 vs 20). Both read the list from ResponseData under news_info. Each loop posts security_key, user_id, SearchText, page_no and page_size, starting at page 0. It appends every object and stops at the first empty array. I'll lift this into AppTest as one method that takes the endpoint, the list key, the page size, and optional user and search values. The list key becomes a parameter rather than a hard-coded news_info so other lists can use it too. The security key will come from BackendServer.securityKey, so callers no longer pass their own key field.

With that in place, allNews and allGossip become one-line wrappers. They keep their defaults of user "0" and empty search, so existing tests call them unchanged. The per-page helpers go away, and the JSONArray imports in those tests are probably unused afterwards and need a look. The termination rule stays exactly the same: stop on an empty page. The tests should still see the same rows in server order. Each suite should still use its own page size, so the multi-page behaviour being exercised does not change.